Screens that open feed pages put bare numbers into the "feedType" bundle extra: 1 for share, 2 for work summary, 4 for notifications. A reader has to guess what each number means, and the values can drift between screens. The feed type should be stated by name at every call site.

In BaseTopSelectDateActivity, the sheet click handler builds a bundle. It puts the chosen index, 21, 22 or 23, as "feedSubType" and a literal 2 as "feedType", then opens WorkSummaryFormActivity. The same literal 2 shows up in the date fragment, FeedListAdapter, FeedListActivity and WorkSummaryMainActivity. Share screens pass 1 and the message entry points pass 4. Nothing ties these numbers to a meaning. The Feed model is the natural home for named constants, so I reference Feed.TYPE_SUMMARY here instead of defining a local constant. A local one would just add another copy that can drift. This file needs a new import of com.ralderen.shanghu.model.Feed.

The value must stay exactly 2. The receiving form probably reads it back as an int and compares it to the same constant. This is a pure rename, so behaviour must not change. A test should check that the bundle handed to WorkSummaryFormActivity still carries feedType equal to the summary value, with feedSubType still set to the selected index.